The application start test currently depends on the androidx test core library just to get the application instance, and it reads the app component through a field instead of the application's accessor. We want the test to get the application through Robolectric alone and go through the public accessor, so it no longer needs that extra test library or the field's internals. The language checks must behave exactly as before.

Both tests in PostiApplicationTest get the application from ApplicationProvider.getApplicationContext() and then read app.appComponent directly to reach bundleStorage(). That is the only use of androidx.test.core in this file, and Robolectric already provides the application itself. So I can drop that dependency here, and probably from the test classpath later if nothing else uses it. Reading the field also ties the test to how PostiApplication stores its component. I will switch to RuntimeEnvironment.getApplication(). Unlike the generic ApplicationProvider call, which infers the target type, it returns a plain Application, so I need an explicit cast to PostiApplication. The cast is safe under RobolectricTestRunner because the manifest application class is what gets created. I will then call getAppComponent() instead of reading the field. I still need to confirm that accessor exists on PostiApplication with the same component type.

The assertions stay as they are. With the "fi" qualifier, a fresh install still stores "fi" under storage_key_system_language and takes it over as the application language. With "de", systemLanguage() returns "de" and storage_key_application_language is not set. These tests should keep passing unchanged. That shows the new way of getting the application returns the same instance, already put through attachBaseContext and onCreate, with the same BundleStorage and prefs.